Call sites in this activity still reach the shared API service and singleton stores through Java-style getter calls, which no longer match the singletons' Kotlin-style property access. The call sites should use that access instead so everything compiles again without changing any request's behaviour.

In this activity, checkAbusing2 and fetchAvailableMiningList get their Retrofit service through ApiManager.getApiService(). Other activities do the same, and they reach MiningStore and FileInfoStore through getInstance(). ApiManager is probably now a Kotlin object exposing apiService as a property, and the stores expose instance. The old call style is then stale at every call site. I could keep a getApiService() shim for compatibility, but two ways into the same singleton invite drift. So I'm updating every caller to ApiManager.apiService.

The Rx chains stay as they are: observeOn, subscribeOn and bindToLifecycle in fetchAvailableMiningList, and retry in FindVisitPlaceActivity. Only the receiver expression changes, so request timing and threading should not move. WifiScanManager and AnalyticsTracker keep getInstance(), since they are not part of this change. I still need to sweep the files not open yet for leftover getApiService() calls. The main check is that the project compiles. A smoke test should also confirm that the mining list fetch and abuse check still hit the same endpoints with the same bodies.